Date handling is duplicated: the app keeps its own DateUtil while a shared library offers the same helpers. Screens should use the shared DateUtil so date formatting and the date/time picker behave the same everywhere, and fixes to them are made in only one place.

Right now this Java file imports DateUtil from the app's own util package, alongside the other in-house helpers such as AppUtils, JsonUtil and LogUtil. I am moving callers over to com.draranix.lite.util.DateUtil. Here the only change is the import, which points that one name at the library class. That is probably enough if the calls in this file match what the library offers. I still need to check each DateUtil call in the file against the library's signatures, not assume they match.

The library's showDateTimePicker takes one argument fewer than the old helper. The old call in TrainFragment passes a trailing null that has no place in the new form, so that call site must drop it. Any other showDateTimePicker caller, here or elsewhere, needs the same check. Whether the app's own DateUtil can be deleted depends on no callers remaining, which still needs a look. A test should confirm that dateToString with "yyyy-MM-dd" formats dates as before and that choosing a date in the picker still updates the chosen calendar and its label.